On the home list, a failed pull-to-refresh (for example with an expired token) wipes the list down to a single row, so the user loses everything already loaded. A failed load-more is also a problem: the next scroll to the bottom should ask for the same page again rather than leave a gap. When the list's views are destroyed, a late answer or queued message should not touch them.

Today `onPostExecute` in the task behind `activityTask` turns an empty or unparseable result into an empty row list. It does this so that `doShowData` still runs and the spinner still completes. The side effect is that a failed refresh replaces the adapter's contents, which is why the existing test expects only one item after the token expires. I want a failed result to leave the list as it is while the handler still finishes the loading state. That avoids special-casing refresh versus load-more. The page that failed should probably not count as loaded, so the next load-more asks for it again. I still need to check where the page number is advanced.

Separately, `onDestroyView` should cancel `activityTask`, clear the handler's pending callbacks and messages, and unbind the views. That needs the unbinder kept from `ButterKnife.bind`. The existing refresh test should now expect 21 items, and the no-network toast should still appear. A new test makes page 2 fail, checks that the count stays at 21, restores the token, scrolls away and back, and expects 41 items with row 21 showing XJ19060021.